The conversion helpers in ConvertUtil, such as convertToInt with a fallback value, convertToLong, convertTwoDigits, keepDecimals and getMoneyType, are declared static. The rest of the app and the new tests expect to reach them through the class's single shared instance, as they already do for similar helpers in other utility classes. They should become instance members of that shared object, and their results must not change.

Right now each of these helpers is a static final method on a final class. Callers can therefore use them without going through the shared instance, and tests cannot treat them as members of that instance. The same reshaping is happening in GsonUtil, LogUtil and DateUtil, so ConvertUtil should follow the same pattern. I am only dropping the static modifier and keeping final. The bodies stay exactly as they are. I am not adding wrappers or a second set of static delegates, because keeping both forms would leave two ways to call each helper and the call sites would drift apart again. The two-argument convertToInt is affected, but the overload that ends just before it, the one returning 0, is not touched here. I still need to check whether it, or any other static member, calls the methods that become instance methods, because such calls would stop compiling.

Every call site of the form ConvertUtil.convertTwoDigits(...) across the project has to move to the shared instance. I also need to confirm the class actually exposes one. Tests should pin down that behaviour is unchanged when the helpers are called through the instance. convertTwoDigits turns 7 into "07" and returns -3 and 12 unchanged. keepDecimals turns 1.5 into "1.50" and 0.125 into "0.12". getMoneyType formats "12.5" as "¥12.50" with Locale.CHINA and throws NumberFormatException for non-numeric text.